The lambda dispatch classes still depend on homegrown helpers that copy standard library behaviour: a pairing utility that returns its own pair type, and a hand-rolled zero-argument thunk type. The goal is to have these classes use the standard Kotlin pair, zip and Function0 types, so they fit with the rest of the code and with callers that already pass standard values.

Today, the layout-placement branch of ScopedActionLambda pairs the incoming list with data.children through CollectionUtils.pairUp. It walks the resulting ArrayList of ValuePair and reads the fields first and second directly. It casts the second element to ValueThunk, calls it for a PackedOffset and falls back to 0L when it is null. Case 17 also casts its dismiss argument to ValueThunk. Other classes are moving off the same private helpers at the same time: SwitchLambda reads list entries as Pair, and ModifierKt.areEqual and compare give way to Intrinsics. So if the values reaching this class become kotlin.Pair and kotlin Function0, the old casts would fail at run time. I need to swap them together.

I'll use CollectionsKt.zip, read pairs with getFirst and getSecond, and cast the offset and dismiss values to Function0. This beats keeping pairUp, because zip gives the same index-aligned pairing with the standard type. zip stops at the shorter of the two lists, so it's worth checking that pairUp trims the same way when the lengths differ. I'll keep the null check on pairs and the null-offset fallback. I still need to find any remaining users of ValuePair, ValueThunk and pairUp before deleting them. A test should check that items get placed at their thunk offsets, and at 0 when the offset is null.